When an icon is requested while a download for the same cache key is already running, the second caller only sees the loading state and never gets an image or an error. Both callers should end up with the icon, or a clear failure.

Inside the icon flow, when `isLoading(cachePath)` is true, the code logs "already loading", emits nothing further and returns. The loading state is emitted before that return, so a duplicate requester is left loading forever with no terminal state. The existing comment describes this as intended, but in practice it leaves UI stuck. I don't want to start a second download for the same key. The simplest fix is to have the duplicate request wait until the in-flight download finishes, then answer from `checkCache(cachePath)`. It emits success if the file is there, or `State.failed` with a "Failed to load image" message if not.

I'll poll `isLoading` with `delay(50)` inside the flow. That needs the `kotlinx.coroutines.delay` import, and it stays cancellable. A shared deferred per key would be cleaner but means reworking how loading is tracked. One edge case: if the first download fails, the cache misses and the waiter gets failed, which is right. If loading tracking is never cleared on some error path, the waiter loops forever, so the places that clear it still need a look. A test should run two concurrent requests for one key and assert both receive success, plus the failure case.